On the Facebook photo-picking screen, a failed Graph request goes unnoticed. If the photos of an album can't be loaded, for example because the user has been signed out of Facebook, the progress bar keeps spinning forever and nothing says why. A failed album-list request also only prints to stdout. The user should see Facebook's error message, and the spinner should stop whether the request succeeds or fails. Separately, every imported photo gets its width recorded as its height, so the stored dimensions are wrong for any photo that isn't square.

Today the photos callback in EditProfilePhotosActivity hides pbar only inside the success branch. That branch runs when the response is non-null and has no error. When the response carries an error, the list is left alone and the fragment is still refreshed, but the spinner stays visible, so the screen looks stuck. The albums callback already hides the bar on failure. Its error branch, though, only prints "ERROR". In both places the user gets no feedback. I want to move the pbar hide up to just inside the isFinishing() guard, so it runs before the success check. I also want to show a toast with response.getError().getErrorMessage() through Utils.showToast in both error paths.

In the photos callback, the null case needs care. The existing condition treats a null response as a failure, so my new branch is an else-if on response != null. That way I only read getError() when there is a response to read it from. A null response still refreshes the fragment and now hides the spinner, but it shows no toast because there is no message to show. I keep the fragment refresh after the branch so the fragment still redraws from whatever photosList holds. The parse loop passes imageObj.getInt("width") twice to the FBPhotos constructor. The second argument should read "height".

The same silent-failure pattern probably exists elsewhere: EditProfileInfoActivity's work and schools requests, and the sync in ProfileInfoActivity. I'll give those the same treatment so the whole feature behaves consistently. Tests should pin down several things. A signed-out album-photos request should show a toast and leave pBar GONE. Each failed request should increase the toast count. After picking from a real album, the first photo's height should match the source image's height rather than its width.